Several UI test classes each carry their own private copy of the same check: take the next activity the Robolectric shadow says was started, and assert it has the expected component class. Others inline the two lines. The duplication should go, so every test checks started activities the same way.

StationScreensTest and StartFlowTest each define a private static next(Activity, Class<?>). It pulls shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals expected.getName(), and returns the intent. BrowserTest writes the same two lines inline in browserStarted and in the auto-start test. TestData already serves as the shared package-private helper, used for reset and station setup, so I'll move one copy of next there as a static method. That is better than a new base class, which would tie the test classes into an inheritance chain just for one assertion.

TestData then needs imports for assertEquals, shadowOf, Activity and Intent. Each caller switches to TestData.next. StartFlowTest drops its Activity import but keeps shadowOf, which the agreement-link check still uses directly. The behaviour should stay as it is: a null intent still fails, now with a NullPointerException, as before.